The download dialog has three problems. It computes a broken progress value when the server sends no content length. Its handler refers to itself through a field rather than directly. Cancelling before the download finishes leaves a partial file on disk. Progress should stay sane, and a cancelled, incomplete download should not leave a truncated file behind.

In the download loop, progress is computed as total * 100f / fileLength. When the length is unknown, fileLength is probably 0 or -1. Float division then yields Infinity, NaN or a negative number, and that gets cast to int and sent as arg1. I'll guard it so progress is 0 unless fileLength is positive. The handler's handleMessage calls mHandler.removeMessages(msg.what). That depends on the outer field still pointing at this same handler. The handler is itself the receiver, so a plain removeMessages call is correct and does not hinge on the field's state.

The cancel button just dismisses today. That abandons whatever partial data has been written to mFile. mBtnSure becomes enabled only on DOWNLOAD_SUCCESS, so while it is disabled the file is incomplete or absent. In that case I'll call F.deleteFile(mFile) before dis(). I still need to check that F.deleteFile tolerates a null or nonexistent file, and I need to consider whether the background thread may still be writing when it runs. A test should show that a zero or negative length reports 0 progress. It should also show that cancelling before success removes the file, and that cancelling after success keeps it.